Registering by phone can fail silently. When the server sends a reply that cannot be parsed, or a success reply that lacks data, clientKey or id, the activity gets no message at all. The user is left waiting with nothing on screen. Such a reply should be reported the same way as no reply.

Right now RegisterByPhoneTask reads "ret" and "err_code" and, when ret is 0, the data object with its clientKey and id. A missing key raises JSONException. The catch only prints the stack trace, so sendMsg4 is never called and the activity waits forever. When there is no reply at all, the else branch already calls sendMsg4(2000). The simplest consistent fix is to send that same 2000 from the catch block, since the screen already handles that code. I don't want a new code here.

One edge case matters. The preferences are written one put at a time, so a failure partway can leave some keys stored even though 2000 is sent. I'll keep the comment about that, and only reword the comment about a bad success reply. ChangePasswordTask and SendVerifyCodeTask have the same gap and get the same treatment. Note that SendVerifyCodeTask calls sendMsg, not sendMsg4. A test should pin down that a malformed success reply leads to the no-reply message.